The shared weather state holds values under names that do not describe them: longitude, latitude, city code and province are kept in fields called pendingCity, pendingShowCity, lastWeatherText and lastShowCity. Anyone reading or changing the code is misled. The names should say what each value is, with no change in behaviour.

Right now WeatherFragment.syncToManager copies its own cityCode into WeatherManagerFragment.lastWeatherText, latitude into pendingShowCity, longitude into pendingCity and provinces into lastShowCity. Each call site reads like a bug, because the names suggest pending city names and display text. I plan to rename these static fields after their contents: longitude, latitude, cityCode and provinces. selectedCount and lastCityKey probably hold a city type and a scenic spot, so they become cityType and spot. I still need to check their writers to confirm that. Renaming in place is better than adding correctly named fields next to the old ones, because two copies of the same state would drift apart.

Types and initial values stay as they are. provinces and cityCode keep the "" default, and cityType stays an int. lastAddress is left alone. Every reader and writer in the project has to move to the new names, including syncToManager and probably the location code in AirFragment. The compiler will catch any I miss. I am also tidying some small things nearby: redundant casts and unclear local names. A test should check that syncToManager sets each manager field from the matching fragment field, and that nothing else changes.